The live sales summary shows the literal text "null" for the total forward count and the forwarding-user count whenever sales data, or those two fields, are missing. Those cells should show nothing instead of "null", so an incomplete summary does not look broken.

In getSaleList, the two forward counts are read with a safe call followed by toString(). When liveSalesData is null, or the field itself is null, the chain still reaches toString(), and Kotlin's null-receiver toString() returns the four-character string "null". That string then ends up in the SaleInfo shown to the user. The total sales amount entry passes liveSalesData?.totalSalesAmount straight through, so it does not get this conversion. Because I am replacing toString() with orEmpty(), which works on a nullable String, these two fields are probably already String? and the toString() call was never needed.

I use orEmpty() to turn a null into "" and leave a real value as it is. A fallback such as "0" would wrongly claim a count is known. The sales amount entry stays as it is. A test should check that a null liveSalesData, and a null value in each forward field, produce empty text rather than "null", and that a present value comes through unchanged.